Restoring a backup that holds only some of the digital inputs fails today. A device that answers with just one input byte produces a backup where only input1 is filled in and the other inputs are missing. Writing such settings back dereferences input2 and input3 anyway and crashes, so the restore never completes. The write should send whatever inputs are present, including their scale factors, and skip the slots that are missing. A backup from such a device should then restore cleanly, with input1's action and level reaching the device.

writeDigitalInputsSettings returns early only when the whole DigitalInputsSettings is null. After that it reads src.input1, src.input2 and src.input3 directly, both to build each DX payload through createDigitalInputSettingsValue and to decide whether to post I7, I8 and I9 for the scale factors. The doc comment even states that all three inputs must be non-null. That assumption breaks when the read side leaves a slot null because it could not decode it. A device that answers one input byte gives exactly that shape. Such a backup carries input1 and nothing else, so restoring it throws on src.input2.action.

The least invasive fix follows the pattern the method already uses. A null return from createDigitalInputSettingsValue already means "nothing to send" and leaves inputNExists false. So I treat a null input the same way and produce null data for it. That keeps the existence flags and the later read-back comparison on their current paths. The scale-factor posts each get an extra null check on the input. A null input then behaves like a null scale factor, where, as the existing comment says, the read-back value decides the comparison. I could default missing inputs to empty objects instead, but that would invent settings the device never reported. I also update the doc comment so it stops claiming non-null is required.

One edge case is src itself, which already returns true and stays as it is. Another is an input whose action is null, which was already handled by passing null into the encoder. What I still need to check is the comparison lambda after the read-back. It probably also touches src.inputN fields, and it needs the same tolerance for a null input, or the write will still fail or throw there. I need to confirm that in the rest of the method.

A test should restore a local backup whose mcu section has only input1, with action PRESSURE_SWITCH, activeStateOnHighLevel true and scaleFactor 100. It should wait for the restore_success dialog and then assert the first byte the device stores for DX. The backup test expects 0x90 there.